The shared click listener used by the category drop-down rows, font color rows, search clear button, note favourite heart, notes menu and exit dialog has a meaningless numbered name, ActionClickListener3. That makes call sites hard to read. Give it a descriptive name across the codebase without changing behavior.

In CategoryDropDownAdapter, each CategoryViewHolder wires its root LinearLayoutCompat to an ActionClickListener3 built with action 4, the holder, and the adapter. That class is one switch-style listener shared by several screens. The action integer picks the branch and decides how target and extra are cast, and values outside 0–5 toggle a note's favourite. Its numbered name says nothing about what it does, and it sits next to ActionClickListener and ActionClickListener2, which are just as opaque. I'm renaming the class to DialogMenuRowClickListener, its two constructors included, and leaving the action dispatch untouched.

Other names are also being cleaned up in the same pass, so this is a pure rename. Splitting the listener into per-screen classes is tempting, but it would change behavior and need far more care. Every call site has to switch both its import and its constructor: FontAdapter, SearchActivity, NotesActivity, MainActivity, NoteListAdapter, and here. The action codes and argument order must stay identical. A compile check across Java and Kotlin, plus clicking a category row to confirm the move handler still fires, should pin it down.